The rotation-degree helper in CameraOrientationListener goes by the cryptic name `ale`. It feeds the checks that swap a stored output size, and that flip the capture aspect ratio, when the device turns by 90 degrees. The name says nothing about its purpose, which makes this orientation logic hard to read and maintain. Callers should refer to it by a name that states what it is for. Behaviour must stay exactly the same.

In the orientation listener, two checks convert rotation constants to degrees through `ale.l(...)`. The first compares the new rotation `i` with the previous one `i3`. If they differ by 90 modulo 180, it swaps the stored size's width and height. The second takes the absolute difference between `i` and `sensorRotation` and inverts `captureHandler.e` when that difference is 90 or 270. The name `ale` hides that it is an orientation conversion utility, so a reader has to chase it down to follow these conditions. I am renaming the class to `CameraOrientationUtil` and keeping the method `l` as it is, so that only the reference changes.

A rename is enough here; I leave the arithmetic and comparisons alone so behaviour stays identical. The class declaration itself, and every other caller of `ale` across the project, also need updating in the same step, or the build breaks. I still need to search for them. No new test is needed beyond the existing ones. If I add anything, it should confirm that a 90-degree turn still swaps 4000x3000 to 3000x4000 and flips 4/3 to 3/4.